The doc comments on AudioPlayer and its loadOnStart make promises, such as loading only on the first tap of play and nothing streaming unasked, that this class doesn't enforce by itself. They could mislead people using it. The file should stop making those claims.

Within loadOnStart, the only thing the method does is keep the lambda in this.loader. When that loader runs, and whether it really waits for the first tap, depends on the click handling and on what the SimpleMediaManager does with it. That logic sits elsewhere in the class or project, and I still need to look at it. The class comment also says the button shows the state of the manager passed to prepare, which is only true as long as the subscription code keeps doing that. These comments can go stale without anyone noticing. I would rather delete them than reword them, because a more careful version would still be describing logic that lives in other places.

Nothing at runtime changes. The class signature, the mediaManager field and loadOnStart stay exactly as they are. No behaviour test is needed beyond making sure the file still compiles. Although no other files are changing alongside this one, I should check whether the same wording is repeated in any of them and keep them consistent.